The tutoring share-question screen builds its request addresses from a hardcoded host, and the other tutoring and exam screens each hardcode hosts of their own. Because of this, the app cannot be pointed at a different environment without editing every activity, and the screens can end up talking to different servers. The question-type lookup and the share-to-question request should follow the app's single configured server address, like the rest of the app.

Today getQuestionType and share2question in ShareQuestionActivity pass literal absolute URLs to HttpParam.setUrl. Each literal carries its own host followed by a doubled slash before the path. The app already keeps a base address in AppConfig.baseURL, so I will build every URL as that base plus the path and query. The other tutoring activities and SubjectActvity need the same treatment so that nothing still holds its own host. A per-screen base string, or a helper inside this class, would only move the duplication around. The shared config is the one place a build or environment switch can take effect. I only swap the host part. The branch on from, the setParam calls, and the later setUrl that runs after the if/else are left as they are, so request behaviour apart from the host does not change here.

The edge case is slash joining. The paths I append start with "/", and if baseURL already ends in one, the result has a double slash, just as today's literals do. I am assuming the server accepts that. Elsewhere, TutoringDetailActivity's loadData appends "api/..." with no leading slash, which only works if baseURL ends with "/", so baseURL's actual form needs checking. A test should confirm that the URLs from both methods begin with AppConfig.baseURL, end with the expected path and query, and contain no other hardcoded host.